The profile ("mine") fragment is hard to read and maintain. Fields carry names like `v`, `tv`, `boolean1`, `cto_pprogram_url` and `titles` that say nothing about what they hold. The click handler uses throwaway names such as `intents`, `intent4` and `intentss`, and wraps one Intent inside another for no reason. The balance screen's extras are passed as hand-typed string literals rather than the project's shared keys, so the two sides can drift apart. I want the fragment cleaned up so its names are meaningful and its keys are consistent, with no change in how the screen behaves.

Today the fragment caches its inflated layout in a field called `v` and the offline banner in a `LinearLayout` called `tv`. A `boolean1` holds the "iscoder" preference, and `cto_pprogram_url` and `titles` hold the target of the rating row. Each name hides its role. `tv` reads like a TextView but is a LinearLayout. `boolean1` sits next to `iscto` without saying it is the coder flag. I rename them to `rootView`, `offlineBanner`, `isCoder`, `ratingUrl` and `ratingTitle`. The class comment says the root view is cached in `v`, so it has to follow the rename or it becomes wrong.

In `onClick`, the nickname case builds `new Intent(new Intent(getActivity(), ModifyNicknameActivity.class))`. That copies a freshly built intent through the copy constructor, which adds nothing, so a single constructor call is enough. The locals `intents`, `intent4` and `intentss` become `nicknameIntent`, `ratingIntent` and `typeIntent`. I leave `intent` in the balance case as it is, because it is the only plain one and the name is clear enough. In `onActivityResult` the temporary `stringName` is used once, so I pass `data.getStringExtra("nickName")` straight to `setText`. The null behaviour does not change, because the call happens in the same place either way.

The one change that affects more than names is in the balance case. It passes `"INTENT_MONEY_ACCOUNT"` and `"INTENT_MONEY_ACCOUNT_LAST"` as literals. I want to use `Constants.INTENT_MONEY_ACCOUNT` and `Constants.INTENT_MONEY_ACCOUNT_LAST` from the existing util class, with an import added. Before I do, I still need to check that both constants exist there and that their values match what `BalanceActivity` reads. If a value differs from the old literal, the balance screen would quietly lose the account data. I considered doing the same for "nickName", "userId", "baseurl", "title" and the received_* keys. I am not confident that matching constants exist for them, so I leave those literals alone rather than risk a mismatch.

I am deliberately not fixing other things this pass. The duplicated `Log.e("tst", ...)` calls stay, and so do the Chinese comments, `cto_programmer`, `choosetype` and `tv_programmers_rating`. The ordering where the CTO block overrides the coder block must remain exactly as it is, because the label, URL and title all depend on it. `iscto` keeps its name, and `initData` only swaps in `isCoder` for the balance visibility check. The broadcast receiver's "unInternet" and "hasInternet" branches only change the field they touch, and their null guards stay.

Because all the renamed fields are private, nothing outside the class can reference them. The only edit that reaches another class is the extra keys. I still should grep for any reflection or string-based access to these names, though that is unlikely in a fragment like this.

For checks, the rename is mostly covered by compiling. The behaviour worth pinning down is this. Tapping the balance row should open `BalanceActivity` with the account and last-3 extras readable under the keys it expects. The nickname row should still launch with "nickName" and "userId", and a result code of 1 should update the label. For a coder, the rating row should get the resume URL with a matching title, and for a CTO it should get the CTO URL and title. The offline banner should show and hide on the unInternet and hasInternet broadcasts. Recreating the view should still return the cached root, detached from its old parent.